The workplace detail fragments no longer agree with what BaseWorkplaceDetailFragment expects for the navigation id and the detail view model. WorkplaceEventsFragment still provides these the old way. It should match the base class contract so it builds and keeps reporting the right destination and view model.

WorkplaceEventsFragment currently overrides workplaceDetailViewModel as a final property whose getter returns this.viewModel. It also overrides navigationId as a property initialised to R.id.WorkplaceEventsFragment. The sibling fragments used to be just as inconsistent, with some using fragmentId, screenId or layoutId and others viewModel4 or getViewModel(), but they now override getNavigationId() and getWorkplaceDetailViewModel(). The base class probably expects one shape for these, which looks like getNavigationId() and getWorkplaceDetailViewModel() as functions. Properties under the old names no longer satisfy it. I'm converting both members here to function overrides that return the same values. screenType and dateFilterBinding stay properties, and the other fragments already have the same fix.

I keep getWorkplaceDetailViewModel final, as the old property was. I leave getNavigationId open, since the class is open and navigationId was not final, so subclasses keep the same freedom. Behaviour should not change. A test should check that the fragment still returns R.id.WorkplaceEventsFragment and its own viewModel through the base class.